The repository code is written against RxJava's functional interface through unclear short names: an interface called f_2 with a single method a. It should use the standard RxJava 2 types and method names, so that it reads clearly and compiles alongside the rest of the reactive code moving to the same API.

Today CardConsumer implements an interface named f_2, imported from the package c.b.d, and overrides its method a to cast the incoming object to News and pass it to cardStore.saveCard. Its create factory also returns f_2. Other classes around it, such as GlobalBusObserver and HomeActivityEventHandler, are being moved to io.reactivex types (Consumer, Schedulers, observeOn and subscribe). If this class stays on f_2, it no longer fits the subscribe calls that now expect io.reactivex.functions.Consumer.

I keep the class as it is and only switch the type. It implements Consumer, create returns Consumer, and the method is renamed to accept. The raw type and the ClassCastException behaviour for anything that is not a News stay as they are, as the class comment states. I could make it Consumer<News>, but that would change signatures at call sites that probably still need a look. A test should check that accept with a News calls saveCard once and that a non-News object throws ClassCastException.